Log initialization misbehaves in two ways. The default log directory on the sdcard is never created when it is missing. Valid log4j levels such as ALL and FATAL are rejected with a "use default level" warning, while names log4j doesn't know are accepted. Logging to file should work out of the box.

Right now, when the log initialization builds the default output path from getOutputPath(context), it calls mkdirs() only when fFileDir.exists() is true. That is backwards: an existing directory doesn't need creating, and a missing one never gets created, so file logging can't get started on a fresh device. The fix is to invert the check so mkdirs() runs only when the directory is absent. The empty block after mkdirs() stays as it is; I'm not adding failure handling here.

The level check has a similar mismatch. strlogLevel is passed to log4j's Level.toLevel, but the whitelist that triggers the "log等级初始化错误" warning lists Android names. VERBOSE and ASSERT are probably not log4j level names, so they likely fall back to toLevel's default. ALL and FATAL, which log4j does know, get flagged as errors. I'm swapping VERBOSE for ALL and ASSERT for FATAL so the accepted names match what toLevel parses. Empty strings still skip the warning. A test should check that a missing directory gets created. It should also check that ALL and FATAL produce no warning, while VERBOSE does.